The list-with-header binding class cannot be used to build or attach its screen. It only has a constructor, so callers must inflate the layout and look up each child view by hand. The header is also typed as NavigationBarLayout, but the view the layout actually holds in that slot is a SecureMessageHolder. The class should type the header correctly and offer the usual inflate and bind entry points, plus a root accessor, in line with the other binding classes in this package. It should fail with a clear message naming any required view that is missing.

At present ListWithHeaderBinding is a plain holder. It has final fields for the root ConstraintLayout, contentLayout, emptyState, header, progressBar, recyclerView and toolbar, and a constructor that assigns them. Nothing creates an instance from a layout, and nothing exposes the root. So every screen that uses this layout repeats the find-and-cast work itself. The header field and constructor parameter are declared as NavigationBarLayout. The sibling ToolbarRecyclerBinding is moving its equivalent slot, which it looks up by R.id.stealthBar, to SecureMessageHolder, so this class probably has the same mismatch.

I will follow the same pattern as the sibling bindings. There are static inflate and bind methods and a getRoot returning the ConstraintLayout. bind uses ViewBindings.findChildViewById for each id and collects the first missing id inside a labelled block. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A failure therefore names the offending view rather than crashing later on a null field.

The inflate here takes only a LayoutInflater and inflates R.layout.draviro_activity with a null parent, as ToolbarRecyclerBinding does for an activity layout. I am not adding the parent/attachToParent overload that ListScreenBinding and EmptyStateListBinding have. Those layouts have it, though ListScreenBinding's transfer_historical_activity is an activity layout, and this layout probably serves an activity. The header is looked up by R.id.stealthBar, not an id called header. The field name and the layout id differ, so I will keep that mapping explicit. The lookup order follows the constructor's parameter order. bind casts rootView to ConstraintLayout, which assumes the layout's root is one. If someone passes a view whose root is a different type, the cast fails with a ClassCastException rather than the missing-id message.

Other changes go along with this. The R import has to come from com.pelnenex.androlinxo.featurebase. I also need the imports for LayoutInflater, View and ViewBindings. Every caller that built this binding by hand with a NavigationBarLayout argument, or read header as that type, still needs a look and an update to SecureMessageHolder. The layout file itself has to declare all six ids.

A test should inflate the layout and check three things: that every field is non-null, that header is a SecureMessageHolder, and that getRoot returns the inflated root. A second test should bind a view with one child removed, for example the view with id stealthBar. It should assert that the NullPointerException message names that resource.